Nearly every UI test opens with the same pasted steps: open the login screen, pick password login, type a mobile number and password, tap login, and check that the main screen opens. Keeping those copies in step is tedious and error-prone. I want one shared way to log in that tests can reuse.

Right now loginToCarTab in BluetoothDashboardTest launches the app through AppRobot, taps rb_pwd_login, types the mobile and password into et_pwd_login_mobile and et_pwd_login_password, taps btn_login_button, and asserts that AppRobot.follow() returns a FrameworkV2Activity before returning it. BicycleInfoTest, WeatherHomeTest, MainScreenTest, MotorTest, AddVehicleTest and ManagerCarTest all repeat these steps. So if the login screen changes, every copy has to be fixed. The natural home for the steps is AppRobot, next to launch, click, type and follow. I'll add a login(mobile, password) there that runs the same steps, keeps the FrameworkV2Activity assertion inside, and returns the main screen. Callers that don't need the result can just ignore it.

Inside BluetoothDashboardTest, loginToCarTab becomes a one-line call with "13800000000" and "123456", and the FrameworkV2Activity import is no longer used. ManagerCarTest also has its own private view-by-text search, and that can move into AppRobot as find at the same time. Since these are all tests, the proof is that they still pass. The shared login must still fail loudly if the main screen never appears.